The circle tab on the main screen shows nothing useful today. Selecting it should open the circle page with its post feed and connections list, just as the connections tab opens its own page. Until that happens, users cannot browse shared posts from the bottom navigation.

MainActivity creates tab pages lazily in newPage(index). The switch handles only index 2, which returns HomeConnectionsFragment, and every other index falls through to the default branch. So the circle tab at index 1 never gets its real page. The circle fragment HomeCircleFragment01 already exists, so the fix is to add a case for 1 that returns a new instance and to import it. I am keeping the existing pattern, one case per page and the default left unchanged, because the comment above newPage says pages are meant to be added there as they become ready.

I still need to check that R.id.main_tab_circle maps to index 1 in onCheckedChanged. A Robolectric test should click that tab and then find HomeCircleFragment01 in the support fragment manager. It should also check that its child CommonCircleFragment list fills with posts newest first, and that the connection child fragment pages posts by mid.